The Hilt base class for the related-news detail fragment is wired to a set of helper types: a component manager, a component-owner interface, a fragment cast helper, preconditions, a view-model factory entry point and context utilities. They come from loosely named packages such as managers, components, contexts and app.hilt.viewmodel, and their names are unclear. They do not line up with the Dagger Hilt runtime the app actually uses. The sibling fragment bases are being moved onto that runtime too. This fragment's base should build, inject and supply view models through Hilt's own runtime, with the same attach, inject-once and retained-fragment behaviour it has today.

Right now the class implements ComponentOwner and keeps a lazily built, volatile ComponentManager behind a double-checked lock. The first time the fragment attaches, it wraps its context through ComponentManager.wrapContext and reads a get-context flag from ContextUtils. It injects itself through an inject method on RelatedNewsDetailComponent, using FragmentCasts. It clones the layout inflater over a wrapped context and hands view-model creation to ViewModelFactoryEntryPoints. The lifecycle logic is sound. What is wrong is where these types come from: none of them is the Hilt runtime. NewsDetailFragment's base, the photo-slider HiltFragment and the bullet-news dialog base all use the same pattern, and they are moving to dagger.hilt in the same change.

The plan is a direct swap onto the Hilt runtime types. FragmentComponentManager takes the place of ComponentManager: its constructor, createContextWrapper for both the context and inflater cases, and findActivity. GeneratedComponentManagerHolder replaces ComponentOwner. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the ContextUtils flag. DefaultViewModelFactories.getFragmentFactory replaces the entry-point factory. UnsafeCasts.unsafeCast replaces FragmentCasts, and dagger.hilt.internal.Preconditions replaces the local Preconditions. I also change the return types of componentManager() and createComponentManager() to FragmentComponentManager. I considered an alternative: keeping the local helpers as thin shims that delegate to Hilt. That would keep the imports stable, but it leaves a parallel set of names that can drift from the runtime. It would also make this base look different from its siblings. The direct swap is simpler to reason about.

The injection call changes as well. The new call is injectRelatedNewsDetailFragment on RelatedNewsDetailComponent, not inject. That interface, probably in another file, has to declare the method under that name and take a RelatedNewsDetailFragment. I still need to confirm it does. Otherwise this class will not compile. The cast stays unchecked in spirit. The instance is assumed to be a RelatedNewsDetailFragment, so a different subclass would still fail at injection time.

I want several behaviours to stay exactly as they are. The injected flag is still set before the component call, so repeated onAttach calls inject once and a failed injection is not retried. The context wrapper is still built only while componentContext is null, so it survives detach and reattach. The onAttach check still compares the cached wrapper's activity against the new activity. It now goes through FragmentComponentManager.findActivity and still raises the same "Hilt Fragments should not be retained" message. The disableGetContext flag keeps its name and its role in getContext. Only its source changes, and I should confirm that Hilt's flag has the same meaning as the old ContextUtils call.

Other things need a look. Generated components and the other Hilt base classes must agree on these runtime types. Any code that calls componentManager() and expects the old ComponentManager type must switch to the new one. The old helper packages may become unused once every base has moved. They should only be dropped after a project-wide search shows nothing else still imports them.

A test should pin down four things. First, attaching the fragment to an activity injects its dependencies exactly once, even across a second onAttach with the same activity. Second, view models obtained through the default factory are Hilt-provided. Third, views inflated through the fragment's inflater can reach the fragment component. Fourth, reattaching the same instance to a different activity fails with the retained-fragment IllegalStateException.